The helper that decides whether a button preference is enabled is named as if it checks whether a setting exists. In fact it returns the stored boolean, so a setting saved as false counts the same as a missing one. Every caller and comment reads wrong because of that name. The naming should say what the code does: reading a setting's true/false value. The preference classes should also name the attribute they hold for what it is, the key of that enabling setting. Behaviour must not change. This matters so future readers don't misjudge when a preference gets enabled.

Today SlnkPreference keeps the IsPreferenceEnabled attribute in a field called attributeValue. It passes that field to ButtonSettings.hasSetting in two places. One is updateEnabledState, when the activity is not editable. The other is the data store's getString, which uses it to decide whether the user value is preferred. The comments say "when the named setting exists". But hasSetting calls SettingsHandle.hasKey, and that just returns provider.getBoolean(key). The existing KDoc even admits that a false value reads like an absent key. So the name is the bug. It invites people to store false and expect the preference to count as "present".

I'll rename hasSetting to getBoolean on ButtonSettings, and hasKey to getBoolean on the handle, so the name matches the provider call. I'm choosing a rename over adding a real existence check. A real check would change which preferences are enabled, and the callers plainly depend on the boolean. While I'm in ButtonSettings, I'll rename putBoolean's odd temp parameter to value and drop the comment that had to explain it. In this class, attributeValue becomes enabledSettingKey, and the comments say "is true" instead of "exists". The null/empty guard and the `?: ""` fallback stay exactly as they are.

Other callers must move too. SlnkButtonsListPreference has the same field and uses it in several places. ButtonPreferenceFragment uses it for the checked-items array and the enabledKey check. The wakeup-button assertions in ButtonActivityTest need updating as well. I'll search for any remaining hasSetting references. The tests should still pin down that toggling the left wakeup row flips getBoolean between true and false, which confirms the behaviour is unchanged.